The fake media store in our Robolectric picker tests can't take a saved picture. Inserting a row returns nothing, and reads always hand back one of two fixed files. Because of this, the contact screen's "save QR code to gallery" flow can't be tested end to end. We want a saved image to show up as a new gallery row whose file really holds the written bytes.

Right now the provider's openFile ignores which item is asked for. It picks `picture` or `clip` depending only on whether the path contains "images", and always opens read-only. insert returns null, so any code that saves to the gallery gets no Uri and fails. The new contact-screen test needs three things: saving the QR code adds a row to `images`, the display name matches `Live_.*\.png`, and the file behind that row is not empty. So insert has to create a real row and a real file. It also has to send writes into that file.

My plan is to give insert a temp file and append a row with an id of 100 plus the current row count. The row holds the file path, `_display_name` and `mime_type` from the values. openFile will look up the row by matching its first column against the last path segment, throw FileNotFoundException when nothing matches, and honour the requested mode through parseMode. Opening a writable descriptor for output is the obvious route, but Robolectric on Java 17 can't close one. Instead I'll register an output stream supplier on the shadow content resolver for the new item Uri, backed by a FileOutputStream. If creating the temp file throws an IOException, insert returns null as before. The test should check the new row's name and that its file is non-empty.